The lift repository can't be used the way the rest of the app now expects. It calls the ObjectBox query builder, query and cursor through short, unclear method names and raw native cursor handles. It also imports property and relation types and a tag-mapping dispatcher that don't match the library the project builds against, so it doesn't compile. The workers and view models also want the store behind a shared lift-store contract they can be handed. The repository should compile against the real ObjectBox API, fulfil that contract, and keep its current lift listing, lookup, tag, insert and delete behaviour.

Today the constructor builds the lift query with calls named `d` and `a`, ordering by `dateProperty` and `idProperty` of `LiftDataEntity`. It then maps the query's live data through `new LambdaDispatcher(18)`. `getAllLifts` reads `cursor.X` as a handle and walks it with the static `Cursor.nativeFirstEntity` and `nativeNextEntity`. `findLiftsByIds` uses `c`, `a` and `p`. `deleteLift` uses `b(id)` and `a().x()`, then deletes with `Cursor.nativeDeleteEntity(cursor.X, id)`. The bulk put goes through `cursor.A`. What these short names mean is unclear, and they don't resolve against the ObjectBox classes. The same goes for `EntityProperty` and `relations.RelationInfo`, so the file fails to build.

I'm moving each call to the public ObjectBox API that matches the surrounding comments. Ordering becomes `order` on `LiftDataEntity.date` and then `__ID_PROPERTY`. The id filter becomes `in`, execution becomes `build` and `find`, and the barbell cleanup becomes `equal` on the relation's `targetIdProperty` followed by `remove`. The cursor walk becomes `cursor.first()` and `cursor.next()`, and writes use `deleteEntity` and `put`. This keeps every read and write cursor inside its existing try/finally. It also keeps the `checkValueNotNull("find(...)", ...)` check and `query.close()`.

One behaviour change is worth calling out. In `deleteLift` the `liftRelation` local was fetched but never used. The old `b(id)` call named no property, so which field it filtered on is unclear. Now the barbell query filters explicitly on the lift relation's target id. That matches the supplier's note that the barbell box is what a lift's delete queries by its lift relation.

The dispatcher can't be referenced, so I'm writing its mapping inline: the distinct, non-blank tags across all lifts. I could look for another dispatcher class, but an inline lambda keeps the behaviour in this file and doesn't depend on a numbered selector. A lift whose `getTags()` is null contributes nothing, blank tags are dropped, and `distinct` on the ordered stream keeps the first occurrence order. Because the query is ordered by date then id, the tag order follows lift order. I still need to confirm that the app's minimum API level or desugaring supports streams and `String.isBlank`.

The class must also implement the new interface. Its abstract members are exactly `getAllLifts`, `findLiftsByIds`, `insertLift`, `deleteLift` and `getLiftFile`. I need to check that the Java signatures here satisfy the Kotlin ones: raw `ArrayList` and `List` returns against `List<LiftData>`, and an insert returning a `long` id. The convenience names callers use (`getById`, `save`, `remove`, `getFile`) come from the interface defaults, so nothing extra is needed here. Callers such as the on-device processor take the interface and cast it back to this class. The frame processor and barbell accessor renames that accompany this work are separate pieces of the same compile fix. Other call sites of the old single-letter names probably need the same treatment, so those still need a look.

Tests should pin down several things. `getAllLifts` returns an empty list for an empty box and every stored lift otherwise. `findLiftsByIds` returns only the requested ids and still throws NullPointerException for a null id. Deleting a lift removes its barbell locations and the lift itself, and leaves other lifts' barbells untouched. The tag live data skips null and blank tags and reports each tag once. The interface's `getById` throws NoSuchElementException for an unknown id.